MixerAudioSink still overrides a method named A that takes an unclearly named type, bvu, where the AudioSink interface expects the player identifier setter. The sink should implement the proper setPlayerId override with the media3 PlayerId type, so it matches the interface and compiles against media3.

Right now MixerAudioSink carries an empty override called A whose parameter is of type bvu. The AudioSink contract in media3 has a setPlayerId(PlayerId) callback, and bvu is probably that same player identifier under an unclear name. Elsewhere, PlaylistManager is moving its bvu field and constructor argument over to PlayerId, and its bvj argument over to AnalyticsCollector. So the sensible fix here is to rename the method to setPlayerId, switch the parameter type to androidx.media3.exoplayer.analytics.PlayerId, and add that import.

The body stays empty. This sink sends audio straight to the mixer and probably has no use for the player id, just as setAudioSessionId is a no-op. The parameter is still named auxEffectInfo, which is misleading, but that does no harm for now. I still need to check that nothing else in the project calls A on this sink. A compile against the media3 AudioSink interface is the real test, with @Override confirming the signature matches.